Debounced click handlers are attached by calling CommonExt.singleClick(view) { ... }, which reads awkwardly next to ordinary Kotlin view code. Callers across activities, adapters and dialogs should attach a debounced click directly on the view, so the code stays readable and consistent.

Today MenstrualPeriodSettingActivity finds iv_back and hands it to CommonExt.singleClick with a lambda that calls postResult() and then finish(). The same static-helper pattern appears in adapters and dialog fragments. The provider module is meant to expose singleClick as an extension on View, importable as com.renbevan.provider.singleClick. So I swap the CommonExt import for that one and write ivBack.singleClick { ... }. I keep the postResult-before-finish order so the caller still receives the result.

I could leave a delegating CommonExt.singleClick in place. I would rather move every caller, so there is one way to attach a click. Any file still importing CommonExt just for singleClick has to change too. In dialogs that use run { }, the receiver makes a bare singleClick { } call work. A test should pin down that the debounce interval and the listener behaviour match the old helper. That still needs a look in the provider module.